The AccountManager method that the floating menu calls when a user taps an item with a red point is named requestPayType. It has nothing to do with payment types. It sends the tapped item's code, 1 to 5, to the menu endpoint so that item's red point is cleared. Anyone reading FloatView's click handler or the manager is misled about what the call does. I want the method renamed so its name matches its purpose. Every call site and the click handler's doc comment should be updated to match, and behaviour should stay exactly as it is.

Right now, FloatView's onClick handles the account, gift, guide, customer-service and message items the same way. If there is an activity, it opens the relevant page. If that item's red-point flag is set, it calls AccountManager.getInstance().requestPayType with a code from 1 to 5 and then turns off one FloatServiceHelper flag: setFloatEnabled, setTapEnabled, setMoveEnabled, setSideEnabled or setHideEnabled. After that it hides the menus. On the AccountManager side, requestPayType builds a "type" parameter from LoginSessionManager's decryptString applied to the code and posts it to SdkConstants.ApiUrl.MENU_URL. Nothing in that path involves payment. The request reports a menu red point as seen, so the name is simply wrong.

I will rename the method to clearRedPoint and leave the signature (int type) and the body untouched. I am choosing a pure rename over a wrapper or a deprecated alias because the call sites are easy to find and update together. Keeping two names for the same request would leave the misleading one in use. I am not adding per-item methods either. A single method taking the code mirrors the five branches well, and the code values should stay as they are since the server side probably keys on them. The Javadoc on onClick mentions the old name, so it gets updated too.

Beyond FloatView, I still need to search the project for any other caller of requestPayType, whether reflection, another view, or a public SDK surface. An external integrator might call it, and then a rename could break them, which would argue for keeping a forwarding alias. A test should check two things. Tapping each item with its red point set sends exactly one MENU_URL request carrying that item's code and clears the matching FloatServiceHelper flag. Tapping with the red point unset sends nothing.